After the singleton banner ad is destroyed, a later load does not work correctly. It keeps using the released SDK spot instead of building a fresh one. A load after destroy should set everything up again so banners can show once more.

InneractiveBannerAd is a singleton. The class comment says the spot, unit controller and container are built on the first load that has a current activity, and that later loads reuse them and only send a new request. destroy() calls spot.destroy() but leaves the field pointing at the released spot. Because the instance lives on, the next load probably still finds a non-null spot, takes the "reuse" path, and sends a request through an object the SDK has already torn down. The fix is to set spot to null right after destroying it. The load path probably uses that null check to decide whether to build everything again.

I clear the field instead of adding a separate "destroyed" flag, because null already marks the "not built yet" state. I also update the class comment to say that setup happens again after a destroy. I still need to check that the load path really branches on spot being null. The unit controller and container may also need resetting, and super.destroy(activity) might handle that. A test should run load, destroy, load on the singleton and confirm that a new spot is created and used, and that calling destroy twice does not fail.